The EXIF orientation handling in BitmapUtil is hard to read. Each reader stores the raw EXIF tag in a variable called `r`. The decode path calls the rotation code `exifOrt`. The API-level check in reader selection compares against a bare `9`, so nobody can tell which Android release it means. Please make this code self-explanatory for whoever maintains the image loading next. Use descriptive names, and state the API threshold as the named platform version rather than a magic number. Readers, selection and decoding must behave exactly as before: the same rotation, the same fallback on errors, the same reader choice.

Today there are three orientation readers in BitmapUtil: DefaultExifReader on the platform ExifInterface, plus AndroidxExifReaderPrimary and AndroidxExifReaderFallback on the androidx ExifInterface. Each reads TAG_ORIENTATION with a default of 1 into a local `r`. It then switches on it, mapping 3, 6 and 8 to the codes 2, 1 and 3, and returning 0 otherwise. In the decode path the reader is picked once and cached in the static `exifReader`. That choice is gated on `CSHelperConfig.isApiAtLeast(9)` and on whether the androidx class is present. The result goes into `exifOrt`. A nonzero value selects `rotationMatrices[exifOrt - 1]`, and values 1 or 3 swap `orgW` and `orgH`.

Nothing here is broken; the problem is legibility. `r` tells a reader nothing. `exifOrt` looks like a raw EXIF value, yet it actually holds the small 0–3 code. The `9` needs a lookup to confirm it means Gingerbread. I'll rename the reader locals and the decode local to `orientation`. I'll also replace the literal with `Build.VERSION_CODES.GINGERBREAD`, which needs an `android.os.Build` import. GINGERBREAD is defined as 9 and is a compile-time constant, so the argument to `isApiAtLeast` is the same number. Reader selection is unchanged on every device.

One alternative the code invites is to name the decode variable something like `rotationCode`, to separate it from the raw tag. Another is to fold the three identical switch statements into one shared helper. I'm not doing either. The comments already say what the 0–3 code means, and merging the readers would change structure beyond a readability pass. The readers already live in separate scopes from the decode path, so reusing `orientation` everywhere causes no shadowing. The comment that mentions `exifOrt - 1` needs updating to the new name so it stays accurate. The body text of that comment stays the same.

The edge cases stay untouched. A missing tag still reads as 1 and yields 0. Mirrored values still yield 0. Any exception from `readOrientation` still leaves the variable at 0, so the image stays unrotated. The index arithmetic `orientation - 1` only runs when the value is nonzero, so it stays within the three matrices as long as readers return 0–3. Since every use of `exifOrt` sits in this method, all of them must be renamed together or compilation fails. Beyond this file, it's probably worth a quick check whether `CSHelperConfig.isApiAtLeast` is called with other bare literals that would benefit from the same treatment. That is not needed here.

For tests, I'd pin behaviour rather than names. For each reader, tag values 3, 6 and 8 should map to 2, 1 and 3. Value 1, mirrored values and a missing tag should give 0. Through the decode path, an image with orientation 6 or 8 should come out with swapped dimensions, and 3 should come out with the original dimensions rotated 180 degrees. A reader that throws should leave the bitmap unrotated. Reader selection on the supported API range should still prefer the androidx reader when it is available.